The application class in the common module refers to its libraries through short, opaque names such as `g0`, `c_2`, `d_2`, `f_2`, `j1` and `a.i().g()`. Nobody can tell at a glance which library or method each call reaches. That makes the startup path hard to review or change: the pull-to-refresh defaults, utility initialisation, the startup task runner and router teardown.

The class should call these APIs by their real, readable names, matching how other classes in the project already refer to them. Behaviour must stay the same.

Right now the class registers the global SmartRefreshLayout header and footer creators in a static initializer. Those creators are anonymous classes implementing interfaces whose names are unclear (`c_2`, `b_2`), and they override a method just called `a`. The header creator sets the layout's primary colors to `android.R.color.white` twice through a call named `J` and returns a `ClassicsHeader`. The footer creator returns a `ClassicsFooter` with something set to 20 through `D(20)`. In `onCreate`, `j1.b(this)` is called, then `f.o.a.h.d_2.a(getApplicationContext()).c()`, then `ARouterConfig.INSTANCE.initConfig()`. `onTerminate` calls `a.i().g()`. The store getter carries `@g0`. None of these names tell the reader what is being invoked. That is the whole problem: the class works, but it cannot be read.

I want to map each opaque reference to the real library API it stands for:
- The refresh creators become `DefaultRefreshHeaderCreator.createRefreshHeader` and `DefaultRefreshFooterCreator.createRefreshFooter`. They take a `RefreshLayout` and return `RefreshHeader` and `RefreshFooter`, with `setPrimaryColorsId` and `setDrawableSize(20)` as the calls inside.
- `@g0` becomes `androidx.annotation.NonNull`.
- `j1.b(this)` becomes `Utils.init(this)`. This matches the other utility class, which now reads the app through `Utils.getApp()` where it used `j1.a()`.
- The task runner call becomes `TaskManager.getInstance(...).start()`. This is consistent with the startup config class, which already gets its builder from `TaskManager.getInstance(context)`.
- The teardown becomes `ARouter.getInstance().destroy()`.

I'm not rewriting the logic or restructuring the startup order. The goal is readability with identical behaviour, so every call stays in the same place and the same sequence. Only names and imports change.

The risk is mapping something to the wrong method. Each replacement has to match arity and argument values exactly: two white color ids for the header, 20 for the footer size, `this` versus the application context. `TaskManager` must be the same object that `StartupTaskConfig` configures. Otherwise the started project would not be the one carrying the task factory and listeners. I'll check that `start()` really runs the builder's project. The footer creator's `ClassicsFooter(context).setDrawableSize(20)` must still return a `RefreshFooter`, which needs a quick check against the library signature. The parameter name `f_` stays as it is. It's harmless, though I may tidy it.

The same renaming has to happen across the other classes that share these libraries. `BaseActivity` now extends `AppCompatActivity` and sets `ClassicsHeader` and `ClassicsFooter` text through their real static fields. `StartupTaskConfig` moves to the alpha `Project`, `Task` and `ITaskCreator` types. `CommonUtil` switches to the Glide and RxJava packages. Any remaining files that import the opaque packages need the same treatment, or the build will mix two sets of names for one library.

The main test is that everything compiles against the real library artifacts. At runtime, a fresh refresh layout should pick up a `ClassicsHeader` with white primary colors and a `ClassicsFooter` with drawable size 20. The utility singleton should be initialised before first use, the startup project's start and finish callbacks should fire, and routing should still work after `ARouterConfig.INSTANCE.initConfig()`.